The validation methods in IsSizableImpl each declare a local `boolean result = true;` that is never read afterwards. The compiler and static analysis tools warn about it, it clutters generated-looking bean code, and readers may think the flag decides the validation outcome when the returned reasons collection does that. I want these dead locals gone from every per-property validation routine in the class (read-only, label, content, icon, on-content-holder and any similar ones), with no change to what the validation reports.

Each per-property validation method in this class follows the same shape. It allocates a `HashSet<InvalidityReason>` sized 3 for the property's reasons, fetches the values with `getValues(R2bHelper.P_VAR_...)`, and loops over them. Literal-typed properties use a `LiteralRangeViolationType`, and resource-typed ones use `RdfBean aux` and a `types` collection. Before the loop sits `boolean result = true;`. As far as I can tell from how the methods are built, the outcome is carried by the `reasons` collection, so `result` is a leftover that nothing consults. That is why the unused-variable warnings appear.

The fix is to delete the declaration in each method: P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON and P_VAR_ON_CONTENT_HOLDER. Another option would be to start using `result`, for example to short-circuit. That would change behaviour and duplicate the information already in `reasons`, so removal is the honest choice. Before deleting, I still need to read each loop body to confirm `result` is never assigned or returned further down. If any method does assign it without reading it, those assignments go too. If any method actually reads it, that method has to be handled differently. The same template probably appears in sibling generated bean classes, and I'll probably sweep those as well for consistency.

No behaviour should change. The existing validation tests should pass untouched. A useful check is a test that feeds a non-literal value into a literal property, and a wrongly typed resource into a resource property, and asserts that the same InvalidityReasons come back as before. A clean compile with no unused-local warnings in this class confirms the cleanup is complete.